The app builds its server addresses with plain http. That covers the district API base URL and the web page GVInfoActivity loads with the login token in its query string. These addresses should use https so that requests and tokens do not travel unencrypted. The tests should expect https too.

Today the district base URL held in Container.loactionDistrict is built with an http scheme, from the district code, the host and the stored port. GVInfoActivity builds its WebView URL the same way, appending the item id and the token parameter. The detail screen test pins that loaded URL with an http prefix. The splash, district-change and login tests pin the base URL the same way. The wanted behaviour is the same host, path, port and query under https. So the fix probably belongs at the point where the scheme is prefixed. It should stay one shared prefix, not be patched separately at each call site, so the API base and the web page cannot drift apart.

The port must still be appended unchanged. I also need to check whether any other place builds http URLs by hand. Each test's expected string changes only in its scheme; for the GV page the expected URL keeps the id 7 and token=t1. Other test files change alongside this, covering list row layout and the pager adapter. Those are separate concerns, and I leave them to their own reasoning.